The doctor search request's result handling goes by a name that doesn't line up with the output callback other requests use, and its getParams carries an unclear annotation. The search should filter the current user out of results through the shared output hook, and the annotation should read as nullable.

Right now DoctorSearchRequest overrides onResult, calls super.onResult first, and then strips the current user's id from the list it got from result.getBody(). Other requests and listeners use other names for the same hook: handleResult3, onSuccess, and onResponse. UserLoginCallback implements ApiRequest.OutputListener, and its handler is being named onOutput, so that is probably the single callback the base request declares. The scattered names likely mean these overrides don't attach to that callback at all. I'll rename this one to onOutput and keep the order intact: the parent handles the result before the same list object is filtered. Renaming the parent's method instead would just move the mismatch somewhere else.

The @android.support.annotation.aa on getParams has an unclear name. I'll replace it with @Nullable, matching DoctorListRequest, whose getParams never returns null because it creates a new list when super gives none. Every request and listener has to be switched over together, or the @Override checks will fail. A test should run a search result containing the current user's id and check that the user is gone while the parent's handling still runs first.